The activity-management tests cover the offline-gift verification screens only up to typing and scanning a code. Nothing checks the management list of verification records. A record the user may edit should show its serial number in the list, and tapping its modify button should open the modify dialog with a confirm button. Without such a check, a regression in the list or in the modify flow would go unnoticed. I want a Robolectric test that pins down this behaviour alongside the existing ones.

The existing test class builds the scan activity and checks the empty-code toast. The management screen, ActDistributeManageActivity, has no test here at all. That screen loads "offline-gift-verification/record-list" into the RecyclerView rvStock. A row with can_update true probably shows a tv_modify action, which fetches "offline-gift-verification/record" and opens a dialog built from its confirm_text. That is the path I want to lock down.

I'll follow the shared JobTest pattern the other suites use. I seed the two endpoints: a single record-list row with serial "S-1", can_update true, and can_share and can_view_member_num false, plus a record response carrying a confirm text. Then I build the activity with Robolectric. First I check that row 0's tv_number_code reads "S-1", which proves the list actually bound the seeded data. Next I lay out the RecyclerView, find the first view holder and click its tv_modify. Using the layout helper matters here, because without a measured layout findViewHolderForAdapterPosition returns null. ShadowDialog.getLatestDialog gives me the dialog that was opened.

I'll assert that the dialog is non-null, is showing, and contains tv_confirm, which identifies it as the modify dialog and not some other popup. I'm deliberately not asserting on the confirm text. Its rendering isn't clearly tied to a view ID I can rely on, and the presence check is enough for this test. Setting the other two flags to false keeps the row down to the one action under test. The only support the test needs is the Dialog, ShadowDialog and assertTrue imports and the manage-activity import.